The category detail book item no longer lines up with the current shared APIs, so it does not build. Its rounded-cover image helper is imported from a package that is not where the helper now lives. It reads the tracking node through a getter-style call. It fires click and exposure events through the older hive-exposure builder methods. It also declares its recycler cell without the type parameter. The item needs to work against these APIs again so that cover loading, click and exposure tracking, and cell exposure lookup keep behaving as before.

This item fills a tracking node from the bound bean. The node gets the book id and book name, each falling back to an empty string, and a content position of the adapter position minus one. On click, the item tracks a click on that node and then opens the reader with the book id. When the item becomes exposed, it tracks an exposure on the node. The problem is that several calls it makes into shared code use the old shape of that code. The image helper import points at `image.loadCenterCropRounded`. The node is read with `getSourceNode()`. The builder calls are `click(this)` and `exposure(this)`. `getRecyclerCell()` returns a raw `RecyclerCell?`.

Sibling items such as the search and book detail components are moving to the same shape at the same time. They import `ui.imageload.loadCenterCropRounded`, read `sourceNode` as a property, call `DzTrackEvents.get().hiveExposure().asClick(...)` or `.asExposure(...)`, and return `RecyclerCell<*>`. I am matching those rather than adding adapters or keeping the old names, so every item reports the same events the same way. The star projection is the right return type because the item does not care about the cell's data type. It is nullable here, as in `BookDetailInfoComp`. The changes are meant to be mechanical, so the position arithmetic, the empty-string fallbacks and the order of click tracking before navigation all stay as they are.

I still need to confirm that `sourceNode` exists as a property on the bean type this item binds. A useful check is that a click emits exactly one click event carrying the adjusted position, and that becoming exposed emits one exposure event while becoming hidden emits nothing.